In the recognition session, the handler for message 3 is named as if it handles an end-of-speech request. What it actually does is cancel: it stops accepting results and drops any queued ones, so the session ends without a results callback. The misleading name invites callers to treat it as a normal finish. The name and the related comments should say what it really does.

Message 3 in the dispatch switch calls handleEndOfSpeechRequest. That method sets resultsAccepted to false, and its comment says queued results are removed before teardown is posted, so the session ends without a results callback. That is a cancel, not an end of speech. An end-of-speech request would normally still deliver the final result. The comment on message 6 repeats the wrong idea, saying results are ignored "after an end-of-speech request or stopCapture". The Chinese comment on case 3, which reads "end recording", is vague as well, though I am leaving it alone here.

I'll rename the method to handleCancel and reword the message 6 comment to refer to a cancel (message 3). Behaviour does not change, so only call sites need updating. I should search the rest of the project for other references to the old name, since the method is private and probably only used here. A test should check that after message 3, a later message 6 produces no results callback.